Saving a comment in the wish list's comment sheet does nothing yet. The sheet's save action calls back into the fragment to send the update, but the fragment cannot close itself and push the list's quantities and comments. A saved comment should close the sheet and update the wish list on the server.

Today ProductCommentFragment only binds the comment passed in the "productComment" argument and then sets a FragmentHolderC as the item. The comment binding's save branch hides the keyboard and calls the fragment's updateWishList, and that method does not exist yet. WishListHolder.onClickEditComment opens this sheet from MyWishListActivity, and the activity already owns the list data and the send logic. So the fragment needs a small bridge: read the activity, dismiss the sheet, then delegate to activity.updateWishList().

I take the activity from context before dismiss(), because after the fragment detaches, context may be null. The cast to MyWishListActivity ties the sheet to that screen. If the sheet is ever opened elsewhere, the cast would crash, which is worth keeping in mind. The edited comment also has to reach the item before the update is sent. That probably happens in the binding's other branch and still needs a look. A test should check that saving dismisses the sheet and triggers exactly one update carrying the new comment.